In the report screen, the date fields for "Listar composições inativadas em:" are enabled when the screen opens, even though the checkbox starts unticked. They should be disabled from the start and only become usable once the box is ticked, so the form does not suggest a filter that is not applied.

The checkbox chkListarCompInativadas drives the date fields through an ItemListener that calls chkListarCompInativadasItemStateChanged. An ItemEvent only fires when the selection changes. The box starts unticked, so the handler never runs during setup, and the fields keep their default enabled state until the user toggles the box at least once. The existing comment even records this gap.

The simplest fix is to call the handler once, right after registering the listener, so the sync logic stays in one place and is not copied into the init code. I'll pass null as the event. That only works if the handler reads the checkbox state directly and never touches the event, which I still need to confirm in its body. I'll also update the comment. A test should check that the date fields are disabled right after the screen is built, and that ticking and then unticking the box still toggles them.